The test harness leaves two things to each test. A test class has to reset the process-wide local broadcast singleton itself, so that screens and services left over from earlier tests don't pick up its broadcasts. AudioService can also start before the audio cache service is bindable. Every test should get a clean, correctly ordered setup from the harness alone.

Right now ScreenHarness starts the stub server, sets up the one-second MediaPlayer info, and registers AudioService as bindable before AudioCacheService. AudioService binds the cache in onCreate, so if it is created before the cache is registered, it probably fails to reach the cache. The LocalBroadcastManager reset lives only in Audio548786Test's setUp, which clears the static mInstance field by reflection. Any other test using the harness would share a manager with earlier tests' receivers.

I'll move that reflection reset into the ScreenHarness constructor and run it first, before anything can obtain the manager. I'll also register AudioCacheService before AudioService. The test class then drops its own reset. It can also drop its reflective server() helper, since the server field is visible to it and it can use h.server directly. A test should pin down that broadcasts from one test don't reach receivers from a previous test, and that playback works with the cache present.